In ResolveDataChain, the field that points back to the node before this one is called `last`. That reads as "the final node of the chain", when it actually means the predecessor. The link should have a name that says "previous" so the traversal in start() reads correctly.

Each ResolveDataChain node keeps a reference to the node before it and one to the node after it (`next`). The private constructor stores the earlier node in that backward field. start() follows it until it reaches null, which finds the head of the chain, and then calls startGet() there. The backward field is named `last`, which sits oddly next to `next`. A reader of start() could think it jumps to the tail when it actually walks back to the head.

I'm renaming the field and the constructor parameter to `previous` and updating the loop in start(). All of these are private, so the rename stays inside this class, but I still need to check for any other uses of `last` in the file, such as builder methods that pass `this` into the constructor. Behaviour must not change. A test should build a chain of several nodes, call start() on the tail, and confirm that resolution begins at the first node.